The Alluxio file broker builds its connection URL from the wrong property keys, so the configured master hostname and RPC port never reach the URL and connections fail. Destroying the broker also drops the file system without closing it, which leaks resources.

buildConnUrl currently appends the values under PARAM_ADDRESS and PARAM_PORT to the "alluxio://" prefix. The configuration that reaches this method probably carries the Alluxio-native keys, PropertyKey.MASTER_HOSTNAME and PropertyKey.MASTER_RPC_PORT. If so, the lookup returns null and the URL ends in the literal text "null". I'll read the hostname and port from those PropertyKey names. I'll keep the same shape as now: the port is appended only when the props contain it. The method still removes PARAM_ADDRESS from props afterward. Whether that removal and any similar cleanup should target the new keys still needs a look, and so do the callers that fill props.

destroy() sets fileSystem to null without calling close(), so the client and its connections are left open. I'll call fileSystem.close() first, inside the existing null check. close() throws IOException, which the method already declares. A test should check that a URL built from MASTER_HOSTNAME plus MASTER_RPC_PORT gives host:port, that hostname alone gives a URL with no ":" after the host, and that destroy closes the file system.